The settings screen's snackbar collector no longer lines up with how send events are now declared in the conversation package. It should still show the backup-done message on success and an indefinite, retryable message on failure, so users keep seeing backup outcomes.

Right now `emit` in `SettingsSnackbarCollector` matches on `SendEvent.Sent` and `SendEvent.Failed` as nested subtypes. On `Sent` it shows `backupDone`. On `Failed` it shows an indefinite snackbar and suspends until the user retries or dismisses it. The conversation package probably exposes these outcomes differently now, as separately declared types named `SendEvent$Sent` and `SendEvent$Failed`, plus a standalone `retry`. If so, the nested references stop resolving.

The names are unusual, so I have to import them with backticks and match on them the same way. I keep the when-branches and the snackbar behaviour exactly as they are. I also import `retry`, since the failure branch probably calls it when the user taps the action. Other collectors of `SendEvent` likely need the same update, and I still need to check them. A test should emit each event type and confirm two things. `Sent` shows `backupDone`. `Failed` stays up until the user acts, and tapping retry triggers a retry.